Thumbnail loading in the image list adapter calls the image library through unclear single-letter names (`ab`, `a`, `b`). No one can tell what each call does, so the code is hard to maintain or debug. The calls should use the library's readable public API, with loading behaviour unchanged.

Right now `ImageListAdapter` requests a cover thumbnail only when the folder item has a `cover`. It builds the request through a chain of calls on `com.squareup.a.ab` whose names say nothing. Reading them against Picasso's builder, the order is: get the instance for the context, load the cover `File`, resize to `i2` by `i2`, set `img_default_list` as placeholder, use RGB_565, tag with `obj`, center-crop, and load into `imageview`.

I'll switch the import to `com.squareup.picasso.Picasso` and write that chain with `with`, `load`, `resize`, `placeholder`, `config`, `tag`, `centerCrop` and `into`, in the same order with the same arguments. Keeping the tag matters, because the scroll listener pauses and resumes requests by tag. The other adapters and the fragment that use the same calls need the same treatment. Any remaining reference to the old package would probably break the build. A quick check is that folder covers still show the placeholder, then a center-cropped square image.